Opening a downloaded certificate in the PDF reader only happens inside the certificates screen's download observer, so nothing else can open a certificate file. Other code needs to open one from a file path, with the same title and reader arguments as today.

Today the observer in `CertificatesFragment` waits for three things: no download is running, `opening` holds a file, and the download error LiveData is null. Then it clears `opening` and navigates inline through `action_certificatesFragment_to_pdfReaderFragment`. It passes `PdfReaderArgs` with the title "Certificado" and a `DownloadItem` whose `download_status` is 3 and whose `download_path` is the file's path. Because all of this sits inside the lambda, no other caller can reach it. Related code is being reworked the same way: `schedulePdfOpen` and `showAlert` lose `private`, and MainActivity's update check moves out of a lambda into a named method.

I'll move the navigation into a public fragment method that takes a path, and have the observer call it. The arguments then stay defined in one place instead of being copied by each caller. The observer still clears `opening` before it navigates. Outside callers must only call the method while the fragment is attached, because `findNavController` depends on that. A test should check that a finished download with no error navigates with the right title and path, that a direct call builds the same bundle, and that an error stops navigation.